The Robolectric UI tests for the insurance screens keep repeating the same waiting code. Before they can use a list they poll until its adapter is set, and before they read a web view they poll until it has HTML. The dialog lookup is also named vaguely. This boilerplate crowds out what each test actually checks and is easy to get slightly wrong. The tests should read as plain steps, with the waiting handled once in the shared test base.

Today ComparisonTest finds listVPolicyComp, casts it to AdapterView, and spins in waitFor until getAdapter() is non-null. After returning with back it repeats the same check inline. Before each html(...) read on webVInsurerLanding and webVPolicyDetail there is a waitFor on html being non-null. PolicyMatrixTest, PolicyOperationsTest and VisaApplyTest carry the same patterns, plus a hand-rolled clickButton that searches a view tree by text. I want the shared base to own these waits. A list(id) helper finds an adapter view in the current activity and returns it once its adapter is set. A loaded(root, id) helper does the same under a given root, such as a fragment-hosting view or a separately built activity, and probably handles ExpandableListView's getExpandableListAdapter too. A byText(root, label) helper replaces clickButton. I'll rename dialog() to latestDialog() so it's clear it returns the most recently shown dialog.

The subtle part is html(): if I drop the waits, html itself has to wait for content rather than return null, and I still need to make sure that holds. The list helper should be generic, so the comparison test gets an AdapterView without a cast, and so does an ExpandableListView caller. After onBackPressed I call list(...) just for its wait. Every caller of dialog() across the other test files needs renaming, and imports that are now unused go away. These tests should still pin the same numbers: 5 policies, then 2 for Asia, and the prices and HTML text. A few assertions on group text in the visa tests make their loaded data explicit.